VideoListParser is hard to read because its local names mislead. The request URL for the getVideos call is named `fileUrl`, although each video also has a real `fileUrls` list. The object being built is named `parser`, while the actual XML parser is a one-letter `p`. The element name being matched is called `setting`. Anyone maintaining the schedule/video parsing has to work out what each name really holds. The names should say what the values are. Parsing behaviour and results must stay exactly the same.

Right now `doInBackground` builds the getVideos request from the schedule endpoint resource, the first schedule id and the URL-encoded current date, and stores it in `fileUrl`. It opens that URL with `HttpClient.open` and hands the stream to `parse`. The static `parse` takes an `XmlPullParser p` and creates a fresh `VideoListParser` called `parser`. It walks the `response` element and fills one `ParsedVideo` per `video` child from tags such as `length`, `starttime`, `liveplayoutscheduleitemid`, `placeholder` and `files`. Unknown elements go to `PlatformXmlParser.skipElement`.

Nothing here is functionally broken. The problem is naming, and it causes real misreadings. `fileUrl` sits in the same class as `video.fileUrls`, the list of `file` element URLs, so it reads as a media file address when it is really the request URL. Inside `parse`, the name `parser` is taken by the result object, so the actual pull parser is left with `p`. That makes lines like `parser.videos` next to `p.next()` easy to swap in one's head. `setting` suggests configuration values, but it is just the current tag name. `num` in the placeholder branch says nothing about what it counts, and `e1` implies a clash with the later catch's `e` that doesn't exist. My plan is `requestUrl`, `xml`, `schedule`, `tagName`, `placeholder` and `e`. That fits the clearer naming being applied in the related handler classes, such as `tagName` in the load handler.

I considered going further, for example pulling the per-video loop or the `files` loop into their own methods, since the nesting is deep. I'm not doing that here. The goal is readability with zero behavioural change, and a pure rename is easy to check by eye. Restructuring would mix two kinds of change and make it harder to confirm that parsing is unchanged. That can be a separate step.

I need to check that the new names don't shadow anything. Naming the local int `placeholder` is fine because the field is always reached as `video.placeholder`, so the assignment still reads the local and writes the field. `schedule` as a local in a static method clashes with no field, and `scheduleIds` in `doInBackground` is a different scope. `xml` has to replace every use of `p`, including the `getAttributeValue(null, "url")` call and every `require`, `next`, `getEventType`, `getName`, `readElementText` and `skipElement` call. A leftover `p` would simply fail to compile, which is a useful backstop. The exception variable in the encoding catch only feeds `printStackTrace` before `return null`, so renaming it changes nothing.

All the renamed names are locals or parameters, so no callers need updating. The public signature of `parse` still takes an `XmlPullParser` and declares the same exceptions. Callers only see the parameter name, which Java doesn't bind at call sites. The tag strings, the `response`, `video` and `files` require checks, and the `"utf-8"` encoding all stay untouched.

A test should feed `parse` a small XML document and assert the resulting videos. It should cover several `video` elements with `length`, `starttime`, `liveplayoutscheduleitemid`, `placeholder` values of 0 and nonzero, a `files` block with multiple `file` urls, and an unknown tag that must be skipped. It should also include a non-video child of `response` that is ignored. Ideally the same assertions pass before and after the rename, which is the real guarantee that this is cosmetic.